Our suspend-call continuation classes, such as GlideEncodeContinuation, extend an unclear base type, cm.c_2, and implement its unclear method q. They should sit on the standard Kotlin coroutine continuation base and its resume entry point, so the state machines read and behave as ordinary Kotlin continuations.

Today GlideEncodeContinuation extends cm.c_2 and overrides q. That method stores the incoming value in result and sets the top bit of state while keeping its lower bits. It then re-enters com.bumptech.glide.e_2.L with a zero and nulls for the other arguments and this same object. The shape is plainly a coroutine continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays exactly as it is. The same move applies to the sibling classes, including SuspendFlowA through G, SuspendCallState, ProcessContinuation and ContinuationTwo.

The override only compiles if the new base declares invokeSuspend with a matching signature. A constructor that passes a completion to super probably needs checking too. Any caller that invokes q directly, or that references cm.c_2, still needs a look. A test should resume a continuation and confirm three things: the value lands in result, state has its sign bit set with its lower bits unchanged, and L receives this same object.